Several test suites each carry their own helper for remembering settings and restoring them afterwards: the AI Designer fixture has one, the config test support has another. Tests should share a single, common way to keep and restore platform settings, so the restore behaviour stays consistent.

Right now DesignerFixture.keep reads each property's value through setupManager. On close, it saves the remembered value back, creating a Setting if needed, or deletes the setting inside a TransactionTemplate when it did not exist before. ConfigTestSupport.keep does the same job for the central config, usage and provider tests. I am not sure the two behave identically, so having two copies invites drift. I'll put one keepSettings on TestPlatform, built on a small setting(property, value) that saves, or deletes when the value is null. The restore then becomes former.forEach over that helper. It has to keep the edge case where a setting was absent: on close it must be removed, not written as empty.

In this designer test, centralConfigActionsArePassedOn switches to TestPlatform.keepSettings. aiService in the fixture does too. DesignerFixture.keep and its imports of HashMap, Setting and TransactionTemplate go away. The other suites move over as well. Whether ConfigTestSupport.keep still has callers needs a look before I remove it. A test should show that a setting missing before keepSettings is gone after close, and that a changed one returns to its old value.